The dialog setup code in this class, and in the other dialogs, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). Those casts are now redundant noise that lint flags. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate the dialog inflates its layout, then binds the title TextView, the three EditText fields nameInput, secondInput and thirdInput, and the save and cancel buttons through this.findViewById with a cast on each call. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDs, the targets and the listener wiring all stay the same, and a failed lookup still yields null as before. The one thing to check is that every target is a subtype of View, because inference needs that type to resolve the call.

I'm dropping only the cast and keeping the explicit this. qualifier, so the edit stays minimal and matches each file's existing style. The other dialogs, including SaveGameDialog, NewGameDialog and DifficultyDialog, get the same treatment in this pass. No new test is needed. A compile plus an existing smoke test that opens the dialog and finds the fields is enough to show that the bindings still resolve.